The bottom bar's snackbar behavior talks to the Android support library through short, unclear member names: a helper class `u`, an animator type `y`, and overridden callbacks called `a`, `b` and `c`. A reader cannot tell from these names which CoordinatorLayout callbacks or animator calls are meant. Against the regular support library they probably do not compile or override anything. The class should use the library's documented public API, so it builds against the published support artifacts and still offsets snackbars, reacts to their removal and animates the bar as it does now.

Right now `BottomBarSnackbarBehavior` extends `BaseScrollBehavior` and overrides three methods named `a`, `b` and `c`, each taking a parent, the child and a dependency view. `a` applies the offset strategy and reports whether the dependency is a `Snackbar.SnackbarLayout`. `c` marks the snackbar visible and calls the super version. `b` marks it not visible and returns the super result. Animation goes through a field of type `y`, obtained from `u.o(child)`, configured with `a(300L)` and `a(interpolator)`, cancelled with `b()`, and driven by `b(translationValue).c()`. The current translation is read with `u.l(child)`. The interpolator is built from `android.support.v4.view.b.c`.

The core problem is that none of these names exist in the public support API. The `@Override` annotations only make sense if `a`, `b` and `c` are the real Behavior callbacks. From the bodies and the comments I read them as `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. The shared super class is being renamed the same way, to `onStartNestedScroll`, `onNestedScroll` and so on, so the overrides here have to match it or they stop compiling.

I map each call by its meaning, not by its letter. This matters because the same letter stands for different things depending on arity and argument type. `a(300L)` becomes `setDuration` and `a(interpolator)` becomes `setInterpolator`. `b()` with no argument becomes `cancel`, but `b(int)` becomes `translationY`. `c()` becomes `start`. `u.o` becomes `ViewCompat.animate`, `u.l` becomes `ViewCompat.getTranslationY`, and the interpolator becomes `LinearOutSlowInInterpolator`. In the badge view, `c(1.0F)` means `scaleX` while here `c()` means `start`, so a blind text substitution would be wrong. Wrapping the unclear names in adapters or calling them reflectively would keep the confusion and add indirection. Calling the public API directly is simpler and readable.

Behavior has to stay exactly the same. `layoutDependsOn` still applies the offset on every call and returns true only for snackbar layouts. The changed and removed callbacks still toggle `setSnackbarVisible` with false and true and still delegate to super. `ensureAnimator` still builds the animator once with a 300 ms duration and cancels any running animation on later calls. The two offset strategies still return early when the child's translation is non-zero, and still fall back to `dependency.getHeight()` for the snackbar height.

Other places use the same unclear names and need the same treatment. `TabBadgeView`'s show and hide chains become `setDuration`, `alpha`, `scaleX`, `scaleY` and `start`. `BaseScrollBehavior`'s nested-scroll callbacks and its `ac` import become the public names and `WindowInsetsCompat`. I still need to look through the rest of the package for leftover single-letter support calls, probably in the bar view and any other behaviors.

A test should pin down the observable behavior. `layoutDependsOn` returns true for a `Snackbar.SnackbarLayout` and false for an ordinary view. Adding and removing a snackbar toggles whether the bar translates. An animated translation ends at the requested translationY. A second animation request cancels the first instead of stacking on it. It is also worth checking that the framework actually invokes these callbacks inside a real CoordinatorLayout, since that is exactly what the misnamed overrides would silently miss.